The per-channel cache entry type is named SourceEntry, and its id accessor is getSourceId, even though the value it returns is a channel id. This misleads anyone reading the EPG import and database code. Rename the concept to reflect channel state and channel ids consistently across the importer, builders and tasks.

Today EventValuesBuilder.buildValues takes a SourceEntry[] called sources and writes sources[i].getSourceId() into the "channel_id" column. The same pattern runs through DatabaseHelper.ValuesBuilder, deleteOverlappingPrograms, InsertProgramsTask, UpdateChannelNamesTask and EpgWriter. Each entry really describes one channel, holding an id, a last-modified time, a timezone and a language, and it is keyed by a channel string id. Meanwhile SourceState is the actual source, which makes "source" ambiguous. I rename the type to ChannelState and the accessor to getChannelId. I also rename parameters and fields from infos, schedules and programInfos to channels and programs, so the parallel-array comments read correctly.

This is purely a rename. The column written, the array pairing by index and the loop bounds stay the same. Every implementer of ValuesBuilder has to change together, including the anonymous one in EpgImporter and this class, or compilation breaks. The comments about waiting for a pending id likely point at a pending subclass, which needs a matching rename. Other callers need a look. Existing import tests should still show identical channel_id values in the inserted rows.